StateSetter and the other lambda classes around it are built on project-local function types (ArityLambda, Lambda1 and their relatives) instead of Kotlin's standard function interfaces. Values that cross into Kotlin-facing code then need extra handling. The lambdas should use the standard interfaces directly so they interoperate cleanly.

StateSetter extends ArityLambda and implements Lambda1. Inside invoke it casts the stored callback from state.getValue() to Lambda1. It does this in the kind 2 branch, which returns the callback's Float result. It does it again in the default branch, which unpacks a PackedPair and passes it boxed again. Sibling classes follow the same pattern: SimpleLambda, GridContentLambda, q1, NoteSettingsLambda and TaggedLambda each use their own local zero-, one-, two- or three-argument types. I want all of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and its relatives, so the types match what the compose and Kotlin callers expect. Wrapping them in adapters would leave two parallel type systems, so I am not doing that.

The casts must change at the same time as the supertype. Otherwise the objects stored in MutableValue, now Function1 instances, would fail the old Lambda1 cast at runtime. Invocation arity and behaviour per kind stay the same. The superclass constructor argument probably still needs a check against Lambda's arity constructor. A test should drive each kind, including a value outside 0 to 3, through a Function1-typed callback and confirm the returned values and side effects.